The history entries in TapeSettings carry misleading path names. The accessor called "thumbnail path" actually points at the hand-drawn image (handdraw.hst), while the real thumbnail (thumbnail.hst) sits behind an accessor called "bitmap path". Anyone reading HistoryStore or the drawing comparison in isSameAs easily mixes the two files up, and the comments repeat the confusion. Each accessor's name should say which file it holds, with drawing and thumbnail clearly told apart. Behaviour should not change: the same files go in the same slots.

Right now HistoryStore builds a filePath of the history root plus the folder name. It then stores filePath plus handdraw.hst through setThumbnailPath and filePath plus thumbnail.hst through setBitmapPath. It does this in three places: when listing items, in the path setup before the duplicate check, and for each existing entry inside that check. TapeSettings.isSameAs decodes getThumbnailPath() at inSampleSize 4 to compare drawings. So "thumbnail" in the code means the hand drawing, and the thumbnail file itself is hidden behind "bitmap". The comment in HistoryStore even describes handdraw.hst as the thumbnail path. The mistake is in the names only; the code puts each file where its readers expect it.

My plan is to rename the slots so they match the files. The drawing slot becomes handDrawPath, with setHandDrawPath and getHandDrawPath. The thumbnail slot takes over the thumbnailPath name, replacing bitmapPath. I considered keeping the old names and only fixing the comments, but the getThumbnailPath call inside isSameAs would still read as a thumbnail comparison. Reusing thumbnailPath for the real thumbnail has a catch: any caller I miss still compiles but quietly gets the other file. So every caller of getThumbnailPath and getBitmapPath across the project needs a look, not just the ones the compiler flags. The comments in isSameAs and on drawHandWidth should switch from "thumbnail" to "drawing".

A test should build a TapeSettings through HistoryStore for a folder such as "a". It should check that getHandDrawPath ends in a/handdraw.hst and getThumbnailPath ends in a/thumbnail.hst. It should also check that isSameAs still compares the handdraw.hst images when the drawHandWidth integer part is above 0.